The click-kind constants in ClickDispatcher have names that do not match what their branches handle. ERROR_TXT actually drives a retry button, IMG_SUMMARY handles a featured-images adapter, and CLICK_IMG handles image results. This misleads anyone reading or extending the dispatcher. The names should describe each action, with no change in behaviour.

ClickDispatcher switches on an integer `kind` through private companion constants 0 to 4. Three of the names describe the wrong thing. ERROR_TXT, 0, is the branch that casts its args to a ButtonViewBinding, a ProgressIndicatorDrawable and a ResultsTabFragment, so it is really a retry action. IMG_SUMMARY, 3, works on a FeaturedImagesAdapter with an ImageBinding. CLICK_IMG, 4, works on an ImageResultsAdapter with a ResultItemBaseBinding. I am renaming these three to RETRY, FEATURED_IMAGE and IMAGE_RESULT, each named after the adapter or role its branch handles. EXPAND and COLLAPSE already fit and stay as they are.

The integer values stay the same, and the comment about kinds outside 0 to 4 falling to the else branch stays true. The constants are private to the companion, so the `when` labels are probably the only references, but I still need to check that callers build ClickDispatcher with literal kinds or in some other way that does not depend on these names. This is a pure rename, so a test would only need to confirm that each kind still reaches the branch with the same casts. Existing click tests, if there are any, should pass unchanged.